Exporting a handwriting replay as numbered JPEG frames is fragile. If a work has no entry for one of its characters, frame setup crashes instead of skipping that character. If saving a frame throws, the frame counter still advances, so the file numbering and reported progress no longer match the files on disk. When short works need no frame thinning, a frame rate left over from an earlier work can still apply. And when frame output fails, the utility is not cleaned up before the failure is reported. Export should skip missing data, keep numbering accurate and release resources on failure.

When the canvas is prepared, the loop over mCharacters reads each character's entry from works under the key "word" plus the id. It casts the result to Map and calls get("stroksCount") on it in one expression. If a character has no entry, this throws a NullPointerException and setup aborts. The code already skips characters whose stroke count is empty, so a missing entry should be handled the same way. I'll read the map into a local, continue when it is null, and then read the stroke count from it.

In getOnePic, mCountPics is incremented before the JPEG is written, and the file name comes from that incremented value. If saveJpeg or the scaling step throws, the counter has already advanced without a file on disk. The next frame then leaves a gap in the plain 1.jpg, 2.jpg sequence, and the progress value computed from mCountPics is too high. Rather than decrementing in the catch, I'll name the file with mCountPics + 1 and increment only after the save succeeds. That keeps the names unchanged on the normal path, and the counter always equals the number of frames written.

When the point count is small enough for the else branch, mCountPicsShouldBe is set to mPointsCount but mCountRate is left as it was. That is probably a leftover value from an earlier, longer work, so frames would be thinned even though the expected count assumes one frame per point. Setting mCountRate to 1 there keeps the rate consistent with the expected frame count.

In the outer catch where frame output fails, I'll call util.release() before notifying mListener.failed(), so bitmaps and other held state are freed even when the listener reacts by starting again. I still need to check that release() tolerates partially initialised state.

Tests should pin down these cases. A work missing one character's entry should still produce frames for the others. A failed save should leave mCountPics unchanged. A short work following a long one should use a rate of 1. A forced failure should reach release before failed().